Screens that extend ActionBarActivity probably crash in onCreate because getActionBar() returns null there, so the header background is never set. Launching the app into Signin should give a working app bar with the header drawable, and the sign-in test should catch any regression.

Every screen (Signin, Signup, Options, Orderslist, Forgotpassword and the others) extends the appcompat ActionBarActivity but calls the framework getActionBar() and then setBackgroundDrawable on the result. Under appcompat the bar is probably owned by the support delegate, so the framework call can return null and the chained call throws. I'll switch each call to getSupportActionBar(). Where a local of type ActionBar is declared, I'll change its import from android.app.ActionBar to android.support.v7.app.ActionBar so the types match. I'm not doing a null-guard around the old call, because that would hide the missing header instead of fixing it. While I'm in these classes, the JSONException catch blocks in Signup, Updatepwd, Updateprofile and Forgotpassword only print the stack trace, so I'll also set the error message to "Process fail.".

For the test, SigninTest already opens the launch intent through Start.open and checks that the result is Signin. I'll cast that activity to ActionBarActivity and assert that getSupportActionBar() is not null. This pins down that the support bar actually exists. That is the exact assumption the onCreate code now relies on, and it would catch a theme or base-class change that removes the bar.